Across the fragments, views fetched with byId are still wrapped in explicit casts such as (Spinner) or (EditText), even though the helper already returns the type the caller expects. The casts add noise and redundant-cast warnings. Lookups should read cleanly, with no change in behaviour.

In ContactUsFragment.onCreateView, mSpinner, mMatchId and mMessage are each assigned from byId(result, …) through a hand-written cast. byId probably already infers its return type from the assignment target. FTUEFragment assigns mBackButton from byId with no cast, which suggests this. That makes the casts redundant. I'll drop them here and at the same kind of call sites in FAQFragment, SignInFragment, LeaderboardFragment, ProfileFragment, WithdrawalCashOutFragment, AchievementsFragment, DebugMenuFragment, PickAvatarFragment and WatchReplayFragment, and do a project-wide sweep for the rest.

Behaviour shouldn't change. With an inferred generic return, the compiler still inserts a checked cast where the value is assigned, so an id bound to the wrong widget type still fails at runtime as before. Chained calls like byId(view, R.id.sign_in_button).setOnClickListener are left alone; they need only View methods. I still need to confirm byId's signature in each base fragment before relying on inference. No new test is needed beyond the code compiling and the existing screens inflating and wiring their listeners as they do now.